Several listener and callback overrides in the member-info edit screen use meaningless parameter names like arg0. This happens in the gender and feeling spinner listeners and the birthday click handler. A reader cannot tell what each argument is without looking up the interface, and the same pattern runs across other activities and response handlers. The parameters should carry descriptive names that match their role, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

In this activity the gender and feeling spinners each register an OnItemSelectedListener. Its onItemSelected names the adapter view arg0, while its siblings already read view, position and id. Its onNothingSelected also takes arg0. The birthday click listener's onClick takes a View named arg0. None of these bodies use the renamed parameter. onItemSelected only touches view, after the null check for a spinner restored before it has a row view, and onNothingSelected and onClick ignore their argument. So renaming is purely cosmetic, and no body or call site needs to follow. I use the conventional names: parent for the AdapterView and v for the clicked View. That matches what the same sweep uses in other activities, where onClick gets v and the response handlers get headers and responseBody.

I only change parameter names, not listener structure. Keeping the anonymous classes, signatures and annotations as they are keeps the override contracts intact and the risk at zero. One thing to watch is that no new name shadows a field or local the body relies on. view, position and id stay put, and parent and v do not collide with anything the bodies touch. Other arg-style names elsewhere in this file probably deserve a look in the same pass. There is no behaviour to test beyond the screen compiling and the spinners and birthday picker behaving as before.